The state saver's second case casts its source to the app's own list-state registry and saves from that. That source should now be Compose's saveable state registry. Saved UI state, including Compose `rememberSaveable` values, has to go into the bundle on save and come back on restore.

`StateSaver` implements `SavedStateProvider` and switches on a case index. In case 0 it packs the activity registry's pending results into a bundle. In case 1 it casts `this.source` to `ListStateRegistry`, calls `snapshot()` to get a map, and loops over its entries to fill a new bundle, one key at a time. The source for that case is probably becoming Compose's `SaveableStateRegistry`. If so, the old cast would throw a ClassCastException as soon as state is saved. I can't use `snapshot()` on that type. Its way to produce the saved map is `performSave()`, so I swap the import and the call and keep the loop that builds the bundle.

What I still need to check: the values `performSave()` returns are lists of saveable objects, so the existing entry conversion must handle that value shape. Wherever `StateSaver` is built for case 1 has to pass the Compose registry. The restore path probably has to rebuild that registry from the bundle. A test should save and restore a `rememberSaveable` value and check that it survives, including a key with several values.